Intent extra keys are written as bare string literals throughout the app, such as "appId", "url" and "fragment" in the ads bar's click handling. Senders and receivers each spell the key their own way, so one typo or rename silently breaks a screen's input with no compile error. The keys should come from one shared definition that every sender and reader uses, so they cannot drift apart and stay easy to find.

In AdsBar the click handler switches on adInfo.actionType. Case 1 opens AppDetailActivity with an int extra under "appId". Case 2 builds a URL with an access token and phone number and passes it under "url". The third case shown builds an action from the package name plus ".activity." plus adInfo.toUrl, and may add "fragment". Other senders and readers use the same literal keys: the push receiver, the traffic widget ("selectedItem") and CallingAdService ("phoneNumber", "url", "imageUrl"). Every one of these has to match the receiver exactly, and nothing checks that.

I am moving these keys into a nested ParamKey holder inside the existing com.mellerex.act.common.Consts class, and importing Consts wherever a key is used. A nested class keeps the parameter keys apart from the other constants in Consts. The string values must stay the same as the current literals. If they changed, a PendingIntent the widget already holds, or an intent from a sender not yet updated, would no longer match what the receivers read. I am converting only some keys for now. Extras like "hasShake", "msgId", "sendPhone", "title" and "sendTime" stay as literals in the push receiver. That is fine as long as both sides agree.

The receiving activities, AppDetailActivity, WebViewHolderAcitvity and MainActivity, probably still read with literals and still need a look so both ends use the constants. A test should check that each ParamKey constant equals its previous literal.